The explore screen helper still goes through the old event-bus style API entry point and the old `ResponseObserver` base class. Other list screens are moving to the shared network client and the newer response observer contract. ExploreHelper should be consistent with them. Target-login posting and explore-list paging should go through the same client as the rest of the app, and error handling should stay as it is: hide the loading layout and report the error code to the recycler delegate. Otherwise this class would stop compiling once the old entry points are gone.

ExploreHelper currently imports `api.AppEventBus` and calls `AppEventBus.instance.postTargetLogin(...)` and `AppEventBus.instance.getExploreList(pageSize, filterType)`. It subscribes with an anonymous subclass of `observer.ResponseObserver<ResponseList<HomeBean>>()`, overriding `onNext` and `onError`. Its parent, UserStatusRefresher, and sibling helpers such as HomeCallHelper are switching to `com.norvarix.premlive.base.net.ApiClient` and `app.net.ResponseObserver`. This file has to follow or it won't build against them.

To keep the call sites readable and avoid touching every reference name, I import `ApiClient` under the alias `AppEventBus`, as the other helpers do. I replace `.instance` with `.getApi()`. The endpoint names `postTargetLogin` and `getExploreList` stay the same here. That is unlike UserStatusRefresher, where `fetchUserStatus` becomes `getUserStatusBatch`. Still, I should confirm both names exist on the new API surface.

The new `ResponseObserver` is an interface, so the constructor call after the type goes away. Its error callback is `onFailure`, so the `onError` override is renamed. The parameter type `Response<out Any?>` and the body stay as they are: hide `loadingLayout.root` and call `recyclerViewDelegate.onLoadError(errorResponse.code())`. If I kept `onError`, it would probably no longer override the failure callback in the new contract, and errors would leave the loading view visible.

The `nextPage()` call before the request and the `onNext` logic stay the same. A test should check that a failed explore request hides the loading layout and forwards the code. It should also check that a successful one still updates ChatNavigator and the function view.